Several chat and call screens crash with a ClassCastException when a caller supplies an ordinary Kotlin lambda as a click or event handler, for example the back button, call button, send-message or return-to-call callbacks. The screens only work when every handler happens to be one of the app's own callback types, so normal lambdas written at call sites, or the app's action classes that are declared as plain functions, break rendering and recomposition. Any callable of the right shape should be accepted as a handler, and the screens should render and recompose without crashing, whatever kind of function object is passed in.

Today showCallReturnBanner, showChatContent and showCallContent take their handlers as general function values. They then hand them to ForwardingComposable, ChatScreenContent2, ChatContentComposable and ChatScreenLambda using hard casts such as `onBack as oj.a_2`, `onSendMessage as oj.c_2` and `onGroupCall as oj.e_2`. The casts run in two places: while the content is built for t2.j_2.c, and when the restart lambda is stored in `restartScope.d` after `composer.r()`. A cast succeeds only if the object already implements that callback type. A plain Kotlin lambda, or a class declared as `() -> Unit` or `Function0`, fails with a ClassCastException, so a screen can crash either on first composition or later on restart.

The root problem is that these functions treat "any function of this shape" and "this specific callback type" as the same thing. The names oj.a_2, oj.c_2 and oj.e_2 are unclear. From how they are used they are probably the zero-argument, one-argument and two-argument handler types that the downstream composables expect. I want one conversion point per type that accepts any function value and returns something of that type. I plan a static `of` on each of oj.a_2, oj.c_2 and oj.e_2. If the argument already implements the type, it returns it unchanged. Otherwise it wraps the argument in an adapter whose invoke forwards the call. I will replace every cast with a call to that factory, including the restart paths, so the retry after recomposition cannot throw where the first pass did not.

The code points to two other fixes. One is to narrow the public parameter types to oj.a_2 and its siblings, which pushes the problem out to every caller writing lambdas. The other is to make every handler class implement the callback type directly. I am doing the second for the app's own action classes: ClearAccountAction, CheckStatusAction, CopyTextAction, NullActionProvider, NavAction, ReplyOrCallbackAction, SelectionCallback, ConfirmDialogAction, ConstantValueAction, CallControlAction, ViewModelAction and ClickLambda will implement oj.a_2 instead of Function0 or `() -> Unit`. That way they pass through `of` without being wrapped. But that change alone still leaves inline lambdas at call sites crashing, so the factory is needed too.

Identity needs care. Compose compares parameters to decide whether to skip, so a fresh wrapper on every recomposition could defeat skipping. Returning the same instance for objects that already implement the type limits this to true lambdas. Wrapping must also be idempotent, because the restart lambda re-wraps values that may already be adapters. Nullability needs a look as well: if any of these handlers can be null, `of` must either pass null through or the call sites must keep their current non-null expectations. Return values need checking too, because some of the action classes return Any? and the adapters must forward the result unchanged.

Beyond this file, the three factory methods have to exist on oj.a_2, oj.c_2 and oj.e_2. The other files that still cast handlers the same way probably need the same treatment. CallControlAction's Kotlin declaration of invoke returning Any? must still satisfy oj.a_2's signature.

Tests should pin down several things. Calling showChatContent, showCallReturnBanner and showCallContent with ordinary Kotlin lambdas composes without a ClassCastException, and so does a forced recomposition through the restart scope. `of` returns the identical instance when given an object that already implements the type, and returns an adapter that forwards arguments and the return value when given anything else. Wrapping an adapter a second time does not stack another layer.